The subject-list fragment in the academy screens still logs through the old gotit.Logger class, while the rest of the app is moving to the replacement logger type. This fragment should use the same logger type as its sibling screens. That keeps logging consistent and lets the old class be retired without leaving stragglers.

Right now GotItAcademyFragment imports gotit.Logger and holds a static logger built with Logger.builder().tag("LiveFeedBot").build(). The sibling fragments, including the subject-topic list, the live feed, history, the catalog bases, OCR and quiz, are all switching to Logger2 with the same builder/create calls. This screen needs to follow so the old type has one fewer user. The builder chain is the same on Logger2, so I only swap the import, the field type and the class the builder is called on. The "LiveFeedBot" tag stays exactly as it is, because other LiveFeedBot loggers keep that tag and filtering by it should keep working.

I am not adding an adapter or wrapper around the old Logger. That would only postpone the removal. I should check that every logger call in this class resolves against Logger2's API, since the calls further down the file still need a look. A compile and a quick run showing LiveFeedBot-tagged output when the page reloads is enough verification.